Our view binding classes find their child views through a helper of our own, ViewFinder, even though the AndroidX view binding library we already depend on offers the same lookup. Keeping our own copy means more code to maintain, and other developers find the bindings harder to follow. Please move every binding over to the library's standard child lookup. Nothing users see should change: each binding should find the same views, fail on the same missing id in the same order, and keep its existing root casts and nested bindings.

Right now every static factory in PageBinding, and the same kind of method in ListItemBinding2, ProductDetailBinding, OverlayRowBinding and others, calls ViewFinder.findChildViewById(view, id). The result is cast to the expected widget type and null-checked. In PageBinding the local `i` is updated to each id before its lookup, so a null names the first missing child in check order. Some lookups only test for presence and throw the reference away, like layout_key, frame_container, img_like and tv_company_name. Others are kept as plain View so no widget cast applies, like img_contact_layout and banner_layout.

The need is simple. We carry a project-local copy of a function that androidx.viewbinding.ViewBindings already provides, with the same shape: a root view and an id in, a View or null out. These files already import androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings sits in the same package, so the same artifact probably supplies it, but I still need to check that the version we depend on actually includes it.

I could keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would leave every call site alone, but it keeps the extra layer this task is meant to remove. I could also call View.findViewById directly. I won't, because I expect the library version to search only the root's descendants and not match the root itself, and plain findViewById would match the root. That could change which view a binding picks up when the root carries one of the looked-up ids. So the cleanest move is to change the import and swap the class name at each call site, and leave the control flow, the order of checks and the casts exactly as they are.

The main risk is a behaviour difference between ViewFinder and the library method, which I still need to compare. I need to confirm three things: that ViewFinder also skips the root, that it does the same depth of search, and that it returns null rather than throwing when nothing matches. The null checks and the `i` bookkeeping depend on null coming back. ListItemBinding2 also runs lookups starting from nested containers such as sectionLayoutView and columnLayoutView4, not from rootView. Those have to resolve the same children they do today. The root casts, such as LinearLayout in the second factory after the banner_key check and RelativeLayout in the third, are independent of the lookup, so they behave as before.

Other files use ViewFinder too, so I'll search the whole project for the import and every call, not only the bindings I already know about. Once nothing references it, app.util.ViewFinder can probably be deleted. I'll confirm first that no non-binding code or tests use it. If the project keeps a rule or lint setup that points at ViewFinder, that needs a look as well.

Tests should cover several cases. Inflating each layout with every view present gives a binding whose fields point at the expected views. Removing a required id, including a presence-only one like layout_key or tv_company_name, produces the missing-id failure for that id and not a later one. When several ids are missing, the one reported is still the first in check order. For ListItemBinding2, a missing child inside a nested container is reported the same way as before. A root whose id equals a looked-up child id should not satisfy the lookup, which pins down that the library really does skip the root.